AnySubscriptionCheckCoroutine, which checks active subscriptions one at a time, and its sibling coroutine classes in this package refer to the standard coroutine types by short names that are unclear. Examples are nll, njv, npp, nic.a and nkc. Anyone reading or changing these classes has to guess what each name stands for. I want the code to use the standard Kotlin and kotlinx coroutine types by their usual names, and to do so the same way in every one of these classes. Behaviour must stay exactly the same.

Today AnySubscriptionCheckCoroutine extends nkn and implements nll. Its constructor takes a continuation typed as njv. In a(), it casts the first argument to npp and the second to njv, builds a fresh instance through c(), and starts it with b(nic.a). In b(), it compares results against nkc.COROUTINE_SUSPENDED. From how they are used, these names read as the two-argument function interface, Continuation, CoroutineScope, the Unit instance and CoroutineSingletons. I plan to switch to those types and import them. The logic in b(), the label handling and the comment in c() stay as they are.

The key risk is identity. b() decides whether to suspend by comparing against the suspended sentinel. The replacement must be the same singleton that the suspending callees return. If it is not, a suspension would be treated as a normal result and the iteration would carry on wrongly. The casts in a() must also match what callers actually pass, or they will throw ClassCastException. I am leaving the nkn base class and its super(2, continuation) call alone for now. Its role is unclear and it still needs a separate look. Renaming it here would widen the change across every subclass.

Because these classes share a base class and calling conventions, I need to update the sibling classes in the same way. These include EnabledStateCoroutine, CallDisconnectWait, ProvisioningStateContinuation, ListenerNotifier and probably others. A test should call a() through the function interface with a scope and a continuation. It should check that the coroutine returns true once it finds an active subscription that is not a private network. It should also check that a suspending isPrivateNetwork call makes b() return the suspended sentinel, and that resuming it gives the same result as before.